The player activity is full of bare magic numbers where the framework already has names. Layout sizes are written as -1 and -2, gravities as 8388661, 8388613, 8388659, 83, 80 and 17, and receiver flags as 2 and 4. SDK checks compare against 33, 26 and 23, and a drawable and a string are referenced by raw resource ids. That makes the code hard to read and review, and it breaks silently if resource ids shift. The behaviour should stay exactly as it is, but every one of these values should read as the platform or app constant it stands for. The same cleanup is under way in the download and alarm code.

Right now PlayerActivity builds its whole view tree in code. Many FrameLayout.LayoutParams and LinearLayout.LayoutParams get their width or height as -1 or -2, and all but one gravity is given as a packed integer. The lock button loads its image with setImageResource(2131230921), and the "hls" retry option takes its label from getString(2131820713). Both receivers go through the private register helper with flags 2 and 4, and its doc comment explains those numbers by hand. The version gates compare SDK_INT against 33, 26 and 23. Nothing is broken, but a reader has to decode each value, and the raw resource ids are fragile: they only hold as long as the generated R class keeps assigning the same numbers.

The fix is a one-to-one rename with no change in behaviour. Here is how the values map:

- -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- 8388661 is TOP|END, 8388613 is END and 8388659 is TOP|START.
- 83 is BOTTOM|LEFT, 80 is BOTTOM and 17 is CENTER.
- For the receivers, 2 is Context.RECEIVER_EXPORTED and 4 is RECEIVER_NOT_EXPORTED.
- 33, 26 and 23 are TIRAMISU, O and M.

I'll write each gravity exactly as its integer decodes. 83 uses absolute LEFT, not START, so I keep Gravity.LEFT for the phone thumbnail. Switching it to START would change placement in RTL layouts. For the same reason, TOP|END for the lock button and the practice ring stays relative.

The resource ids need care. I'm replacing them with R.drawable.ic_player_lock and R.string.quality_hls, and I'm importing vn.lanlalia.app.R. Before relying on those names, I still need to check in the resources that these names really map to 2131230921 and 2131820713. If a name is wrong, the build either fails or quietly shows a different icon or label. The getSharedPreferences call's 0 becomes Context.MODE_PRIVATE, which needs the Context import. The Theme colours and the createText colour ints are left alone; they are colours, not framework constants, and naming them is a separate question.

One alternative would be to move the layout into XML. That is a much larger change and would touch view construction order, so I'm staying with named constants in place. I also keep the register helper's signature as int flags rather than adding an enum or a boolean. The constants are already ints, and the SDK gate inside it still calls the three-argument registerReceiver only at TIRAMISU and above. The comment next to the debug receiver still explains why it is exported.

The same treatment applies in NightAlarmReceiver and DownloadService. There, raw PendingIntent flags, intent flags, wake lock and wifi lock modes, and getSystemService strings become named constants. I'll keep these consistent so the codebase doesn't mix the two styles.

For verification, the main thing is that the compiled constants are identical. A quick check is to assert that Gravity.TOP|Gravity.END equals 8388661, and the same for the other gravity values. Likewise, Context.RECEIVER_EXPORTED should equal 2 and RECEIVER_NOT_EXPORTED should equal 4. The resource ids also need checking against their names. A manual or instrumented pass on the player should confirm that:

- the lock button shows its icon in the top-right corner, and the thumbnail appears bottom-left;
- the centred hints and boost box are still centred;
- the HLS retry label is the expected string;
- picture-in-picture and the adb debug broadcast still work.